When the Huawei push-click activity opens without a JMessageExtra payload, it stays open as a blank screen. If the payload is not valid JSON, it probably crashes. It should always close itself, forwarding the user only when it has a payload it can parse.

Right now onCreate reads the payload from the intent data or from the "JMessageExtra" extra. It only does anything if the string is non-empty. Inside that branch it parses a JSONObject, reads n_extras, applies the SFUtils config, calls JPushUtils.jumpActivityByPushMessage, and only then calls finish(). An empty payload skips the branch, so finish() never runs and the activity lingers. A JSONException is only printed, and object stays null. The following reads of n_extras dereference it, so they most likely throw.

I'll move finish() out of the branch so it runs on every path. In the catch block I'll finish and return, because once object is null there is nothing meaningful to forward. I prefer this to null-checking object further down, since there is no usable data after a failed parse anyway. A valid payload still forwards first and closes after.

Tests should cover three cases. An empty payload closes the activity. Malformed JSON closes it without crashing and without calling the jump. A valid payload still calls jumpActivityByPushMessage and then closes.